On the AI bot settings screen, the "show chatbot on home page" switch and the "start conversation" button each carry their own inline lambda listener. Other settings screens, such as the floodlight settings page, are being moved onto the project's shared check and click dispatch listeners with named, static handler entry points. This screen should follow the same pattern so its listeners are wired consistently. What users see must not change: the preference is still saved, the same tracking events go out, and the conversation still starts (or silently fails) exactly as it does today.

Right now `onCreate` sets two lambdas. The switch lambda logs the new state, writes it to `AppPreferences.showVicoOnHomepage`, logs again, and sends a `payClickTrack` with spmB "chatbot_settings_page", spmC "show_chatbot_on_home_page" and a "current_state" of "on" or "off". That state comes from `switchShowVico.isChecked`, not from the lambda argument. The button lambda logs, launches a coroutine on `lifecycleScope` that calls `PayOprationHelper.parserAiBotParams` and opens `AiBotHomeWebViewActivity` when the params are non-null. A null result or an exception is only logged. Then, without waiting for the coroutine, it tracks spmC "start_chat_button".

This screen is the odd one out. The shared listeners hand an event to a named static entry point on the activity. Judging by the floodlight settings page, which gets a `@JvmStatic` `onMotionSwitchClick(activity, view)` in its companion "by this name", `DispatchClickListener` probably finds its handler by method name and an index. The check listener probably works the same way. So I need static, activity-first handlers that those listeners can resolve. I still need to check exactly how `ToolBarCheckListener` and `DispatchClickListener` map the integer I pass to a method, because the 0 and 1 here have to land on the right handlers.

I could keep the lambdas and only pull their bodies into private instance methods. That would not plug into the shared listeners, which want a static hook. So I am adding a companion object with `onSwitchChanged(activity, button, isChecked)` and `onStartButtonClicked(activity)`, both `@JvmStatic` so they sit as real static methods on the class. The bodies move over almost word for word. `this@AiBotActivity` becomes `activity`, and `TAG`, `context`, `switchShowVico` and `lifecycleScope` are reached through the activity. Then the wiring becomes `ToolBarCheckListener(this, 0)` and `DispatchClickListener(this, 1)`, and `CompoundButton` has to be imported for the handler signature.

Since the companion now reaches into the instance, `TAG` and `switchShowVico` must not be private to the instance. I need to check their visibility, and `context` as well, and relax them if needed. The `button` parameter is unused. I keep it because the check listener presumably passes the full check-changed arguments. I keep the "current_state" read from `switchShowVico.isChecked` as it is, so the tracked value does not change. The comments about the early tracking and the silent failure path move along with the code, since that behaviour stays the same.

Edge cases are the same as before. The coroutine is still tied to the activity's `lifecycleScope`, so it is cancelled with the page. A null or throwing `parserAiBotParams` still leaves the user on the page with only a log line. The preference-loading code further down in `onCreate` stays where it was. That matters if setting the switch's initial checked state fires the listener. Whether it does depends on the order, so I am not moving the listener setup relative to it.

A test should pin these down. Toggling the switch persists `showVicoOnHomepage` and emits the show_chatbot_on_home_page event with the matching on/off state. Tapping the button emits start_chat_button right away and opens the web view activity when params are available. A null params result leaves the activity in place with no crash. It should also confirm that indices 0 and 1 reach these two handlers and not some other method, because a wrong index would fail quietly.